The page-change listener for the infinite pager names its callback parameters arg0, arg1 and arg2. Those names say nothing, so the modulo mapping and the handler messages are hard to follow. Give them meaningful names, with no change in behaviour.

The listener overrides ViewPager's onPageScrollStateChanged, onPageScrolled and onPageSelected, but the parameters are named arg0, arg1 and arg2. Only onPageSelected does any work. It logs position modulo owner.items.size() and sends 101 plus that remainder to the handler when the handler isn't null. With the name arg0, the comment that explains position 7 with 3 items giving message 102 doesn't line up with the code. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those match the interface's own vocabulary, so the code reads like the framework documentation.

This is only a rename. The log text, the message arithmetic and the null check all stay the same, and the existing caveat still holds: items must not be empty, or the modulo throws. The neighbouring cleanups in DeviceInfo and TouchClickListener are the same kind of tidying. A test could assert that selecting position 7 with three items still sends message 102.